MonitorDevice can only connect or disconnect one channel at a time, or disconnect everything. Callers that need to bring up or tear down a contiguous block of channels have to loop over them themselves. Add range connect and disconnect, with both ends inclusive.

Today MonitorDevice has connect(int channel), which ends in onConnect, and disconnect(int channel), which only calls onDisconnect and sets STATE_DISCONNECTED when isDisconnected is false. There is also a no-argument disconnect that walks a copy of mCameras. Nothing takes a span of channels, so callers probably write the same for-loop in several places. The simplest fix is a pair of overloads taking first and last, inclusive, that call the single-channel methods. Delegating keeps all per-channel checks and state changes in one place. I prefer that to a new abstract hook like onConnect for ranges, which every subclass would have to implement.

Edge cases: if first is greater than last, the loop does nothing. A channel already disconnected is skipped by the existing isDisconnected guard. I should check whether connect(int) guards a channel that is already connected. Callers with hand-written loops could switch to the new overloads; that still needs a look. Tests should check that both bounds are hit, that an empty range has no effect, and that each channel gets exactly one onConnect or onDisconnect.